When several uploads fail before the server ever assigns them a file id, the transfer list keeps only one of them. Failed or still-pending uploads all seem to overwrite each other in the stored records, so a user who picks two files and runs out of space sees a single failed entry and has no way to retry or clear the other. Every pending or failed upload should keep its own record. Swiping one away should delete that row and leave the others in place. A test should cover two uploads that fail side by side.

Right now UploadRecordCoreDaoImpl.bindStatement binds getFile_id() as the primary key, and the comment beside it already admits the flaw. A record that has not succeeded has file_id 0, and with INSERT OR REPLACE every such record lands on the same row and replaces the one before it. SwipeDeleteListener has the matching problem: it deletes by getFile_id(), so for a pending record it targets key 0, which is whatever record last took that row.

I'll keep file_id as the key when it is nonzero. When it is zero, I'll key the row by the negated transfer index. Negative keys can't clash with real file ids, which are probably positive. A re-save of the same pending record still replaces its own row, and separate records get separate rows. I'd rather do this than rework the schema or add a second key column. The swipe delete has to work out the key the same way, or it will miss the row. Index 0 would still map to key 0, so I'm changing updateTransferIndex in CybezoApplication to continue one past the larger of the stored upload and offline maxima instead of reusing it. That should also stop a new transfer from colliding with an existing record's index. Whether TransferUpdateable.INDEX is incremented before or after it is handed out still needs checking.

For the test, I log in as dave, whose space holds 64 bytes, and upload two 100-byte files through UploadBusinessActivity. I then idle in a bounded loop until UploadRecordService.getAll() holds two fault records whose names start with "budget-q". I assert there are exactly two. Afterwards I cancel everything in the updater's failed list so later tests start clean.